The "Mine" tab has no Robolectric coverage today. That includes the account settings screen and the screens it opens: nickname, phone, password, signature, student information and daily show. It also includes feedback and the version check. We want a test class for this area that exercises these screens against the test backend the same way the login tests do. Signing in through the real login flow, including WeChat, is one step of that. The test class sits in a different package from the login tests, so it cannot use their existing screen-driving helpers today.

LoginTest already has the small helpers a screen test needs. `follow` waits for the next started intent, asserts which activity it names, and opens it. `type` sets text on a view and `click` performs a click. `toast` reads the latest toast whether it is plain or has its own view, and `waitForToast` waits for a given text. `sendWechatAuth` installs WeChat in the package manager and taps the button, and `answerFromWechat` delivers a SendAuth response carrying the account's code. The account ids `LINA_WECHAT` and `WEI_WECHAT` sit beside them. All of these are package-private. LoginTest lives in `ui.activities`, and the new Mine tests go in `ui.fragments.mine`, so none of them can be reached from there.

I could copy the helpers into the new class or pull them into a shared utility alongside TestBackend. Copying means two versions of the toast-reading logic that can drift apart. Moving them would mean rewriting LoginTest's own callers to no real gain. The smallest honest step is to make these members public and import them statically from the Mine tests. LoginTest's behaviour stays exactly the same, because only visibility changes.

The Mine tests also touch a few other places. AccountSettingActivity creates its WXAPI in a field initializer with `this`, before the activity has a base context. That probably breaks under Robolectric when WeChat binding is exercised from settings. Using `GBApp.appContext` avoids depending on the half-built activity. For the version check, SessionStandIn needs a way to publish an app upgrade row into the backend's `appUpgrades` table, with the code, name, update log and an apk url. It should lock on the server as the other writers do.

The new tests should pin down a few things. Each settings entry should open the right child activity, checked through `follow`. Edits like nickname and phone should reach the backend and show the expected toast. Feedback should submit. A published newer version should offer an update, and none should be offered when no newer version exists. WeChat binding from settings should go through `sendWechatAuth` and `answerFromWechat` using the shared ids, so both test classes agree on the same accounts.